In the checkout screen, a backend outage while product details are looked up leaves the screen half-drawn with no message and no way to recover. A checkout with no selected shipping can also crash the screen when it is redrawn. Users should be told the backend is gone and offered to reload the checkout, and a checkout without shipping should display without crashing.

Right now, update() looks up each checkout product through ListingProductCache.findByProductId. When that throws BackendUnavailableException, it simply returns. The rows added so far remain, but the VAT, selections and sums after the loop are never refreshed, and the user gets no hint that anything failed. The activity already has backendGone, which takes a task to retry, so I pass it a new LoadCheckoutTask from inside the catch. That offers a reload of the whole checkout. I prefer this to trying to finish the redraw with partial data, because the stale rows stay only until the reload replaces them. The comment needs to say this.

Separately, the pickup-time visibility check calls getSelectedShipping().getId() directly, which throws on a null shipping. I add a null guard so that a null shipping falls into the existing hidden-spinner branch. The dialog variant needs the same guard. A test should pin down that a null selected shipping keeps the pickup spinner hidden without throwing, and that a lookup failure triggers backendGone with a checkout reload.